The home list's alert banner, daily forecast, UV, precipitation and wind cards, and sun card are simplified, hand-drawn versions that look and behave differently from the same content elsewhere in the app. The daily list is a bare row of weekday, icon and low/high. The sun card shows only sunrise and sunset, even at night, and never the moon. I want these home items to show the same content as the rest of the app, including moonrise, moonset and moon phase by night. Taps must still open the same alert, alarm, day or highlight.

Right now this file draws most home list items itself. `WeatherAlert` already delegates to `alertBanner`. `DailyForecastSection` builds its own `Column` of `Row`s, formatting each `DailyForecast` date with a `SimpleDateFormat("EEE, dd/MM")` in the location's zone. The precipitation, air-quality and wind cards share a private `HighlightCard` that shows `Highlight.generateHighlight`'s title and subtitle. `WeatherUvCard` goes through `UvIndexCard`. `WeatherSunriseCard` formats sunrise and sunset with a local `formatTime` and only swaps their order by `showSunrise`. So these items drift from the app's shared item content, and the sun card cannot show the moon at all.

My plan is to make these functions thin adapters over the shared item lambdas the app already has. The alert goes through `ComposeContentLambda` kind 1. The daily list goes through kind 2. The UV, precipitation and wind cards go through `LocationItemContent2` with indices 0, 1 and 3. The sun card goes through `LocationTitleItem`, which covers sun and moon. Each of these is invoked with a `LazyItemScope` receiver and the current composer, so the public functions become `LazyItemScope` extensions. I call them with `this`, `currentComposer` and 0 rather than re-deriving their layouts here. Rewriting each item by hand again would only recreate the drift.

Air quality is the exception. Index 2 of `LocationItemContent2` is not an air-quality card; it lists the days' forecast data. So `WeatherAirQualityCard` keeps its own layout with `HighlightType.AirQuality` and `R.string.home_air_quality`, inlined now that the private helper's name goes to the new wrapper. It stays a plain composable. The private `HighlightCard` becomes the wrapper that picks the index.

There are several details to get right. The alert's callbacks must keep today's mapping: `onAlertConfirm` runs from the first click lambda and `onAlertDismiss` from the second, as `alertBanner` receives them now. `LocationItemContent2` types its click as `(Location) -> Unit`, but what it passes is the highlight's type. I therefore wrap the caller's `(Any?) -> Unit` in a lambda taking `Any?` and cast it with a suppressed unchecked warning. That cast holds at runtime because of erasure, and the lambda accepts whatever arrives. The timezone arrives as `Any?`. I keep the existing fallback of `timezone as? String` or else `TimeZone.getDefault().id`, and hand it over as `rememberUpdatedState` so the shared content reads the latest zone without restarting. Null callbacks must stay harmless, so every invocation keeps the safe call.

With the layouts gone, `Row`, `DailyForecast`, `SimpleDateFormat`, `Date`, `Locale` and `formatTime` have no users here and go away. I add `LazyItemScope`, `currentComposer` and `rememberUpdatedState`. `TimeZone` stays. The call sites of `WeatherAlert`, `DailyForecastSection`, `WeatherUvCard`, `WeatherPrecipitationCard`, `WeatherWindCard` and `WeatherSunriseCard` now need a `LazyItemScope`. They probably already sit inside `item {}` blocks of the home `LazyColumn`, but each one needs a check. The shared item code itself lives in other files that change alongside this one.

A test should check the routing. Tapping the alert row reaches `onAlertDismiss`, and tapping the alarm row reaches `onAlertConfirm`, matching the current wiring. Tapping a day delivers that day to `onDailyClick`. Tapping the UV, precipitation and wind cards delivers the matching highlight type to the callback. The air-quality card still delivers `HighlightType.AirQuality`. A null or non-string timezone should fall back to the device zone. The sun card should switch between sun times by day and moon times by night as `showSunrise` flips.